The typename-only GraphQL adapters build their field-name list with an unreadable helper, `kotlin.collections.a.c`. They also report a missing `__typename` through `UiUtils3`, a UI utility class that has nothing to do with JSON parsing. The calls should point at descriptive helpers that fit their purpose, so the adapters are easy to read and keep up.

In `TypenamedObjectAdapter`, the static `fieldNames` list holds the single entry "__typename" and comes from `kotlin.collections.a.c`. The name is unclear, but it acts like a single-element list factory, so `CollectionsKt.listOf` is the readable equivalent. When the reader finishes and `typeName` is null, the adapter calls `UiUtils3.throwMissingField(reader, "__typename")` and then `throw null`. That error path belongs with the JSON reading utilities, so I route it to `JsonUtils2.throwMissingField`. The signature and arguments stay the same, and so does the trailing `throw null`, which only satisfies the compiler's flow analysis.

The same two patterns appear in many sibling adapters, including `TypedWrapperAdapter`, `ObjectTypeAdapter2`, `ContentItemAdapter2` and `WrapperAdapter2`, so I change them all together. That way nothing keeps calling the old names. I still need to confirm that `JsonUtils2.throwMissingField` exists with a matching signature and always throws. A test should parse a payload that lacks `__typename` and check that the adapter throws the missing-field error, not a NullPointerException. It should also check that the field-name list still contains only "__typename".